The view-binding classes call helpers through the unclear names `r0.b.d` (with `d.b`/`d.c`) and `r0.b.b_2`. That makes them hard to read and keeps them off ButterKnife's own internal API. They should use the library's named helpers while binding exactly the same views with the same error messages.

The FaqFullCategoriesActivity binding assigns `categoryRootView` by calling `d.c(source, R.id.categories_root_linearLayout, "field 'categoryRootView'")`. That finds the required view. It then passes the result to `d.b(...)` with the same id, the same description and `LinearLayout.class`, which casts it. These are the find-required-view and cast-view steps, so I map `d.c` to `Utils.findRequiredView` and `d.b` to `Utils.castView` and swap the import to `butterknife.internal.Utils`. Doing this by hand instead of adding a local wrapper keeps the file close to standard generated ButterKnife output. The argument order and the message strings stay the same, so a missing view or a wrong type still reports the same field.

The same substitution belongs in the other `_ViewBinding` classes. Where a click listener is set, `b_2` becomes `DebouncingOnClickListener`, and the `doClick` override stays as it is. The remaining files need a check for leftover `r0.b` imports. A test should inflate the layout and check that `categoryRootView` is bound. It should also check that unbind clears the field.